The item_singlechoice_layout binding class, like its sibling item bindings, implements an unclearly named interface from a `d0` package and finds its children through an equally opaque `b_2.a` helper. That makes it hard to read and keeps it from working with code that expects a standard AndroidX view binding. It should follow the standard view binding contract and child lookup, and bind the same four views as before.

Right now `ItemSinglechoiceLayoutBinding` implements `a_2` and gets `choiceGroup`, `linCascadingOption`, `linFirstOption` and `otherEdit` from the `ScrollView` root with `b_2.a(rootView, id)`. The labelled `missingId` block breaks out on the first null so the failing id can be reported. Nothing about that flow is wrong. The trouble is that the contract and the lookup sit on types whose meaning is unclear, so any caller written against AndroidX's `ViewBinding` can't take this class. The other item bindings have the same dependency, so I'm making the same switch across all of them. I won't just rename the `d0` types, because the real library types already provide this contract and this lookup.

I'll implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That helper is generic, so these assignments can stay uncast, unlike the explicit casts in some sibling files. The comment on `otherEdit` still holds: a view of the wrong type with that id fails at the assignment even though it was found. I still need to check that the viewbinding dependency is on the module's classpath and whether anything else still imports `d0.a_2` or `d0.b_2` before those go away. A test should inflate the layout and check that all four fields and the `ScrollView` root are bound. It should also drop one id and check that binding fails and names that id, and put a non-EditText under `otherEdit` and check that a cast error is raised.